The multicore power spinner listener in the CPU tuner uses vague parameter names (cpuTunerFragment, adapterView, n, l) that make its selection logic hard to follow. Rename them to conventional, descriptive names so the code is easier to read and maintain, with behaviour unchanged.

Right now MulticorePowerSpinnerListener takes its CpuTunerFragment as cpuTunerFragment and implements onItemSelected with parameters named adapterView, n and l. The switch keys on n, so a reader has to lean on the comment to see that n is the selected position (0 disabled, 1 enabled, 2 aggressive, anything else returns). I'll rename these to the names the Android listener docs use: fragment for the constructor argument (matching the field, hence this.fragment = fragment), and parent, view, position, id in the callbacks, including onNothingSelected.

This is purely a readability change, so I keep the switch cases, the default return and the empty onNothingSelected body as they are. The renamed identifiers are parameters, so no caller changes with them, though the other listeners probably get the same treatment for consistency. There's no new behaviour to pin down with a test. At most I'd check that positions 0, 1 and 2 still map to the same actions and that any other position still does nothing.